The filter-service screen cannot drive its own category loading. The view model starts the categories request only once, from its constructor. Both the result holder and the loader are private, so a fragment cannot observe the outcome or trigger a retry after a failure. Callers need to observe the categories result and re-request categories on demand, so the screen can recover from errors.

Today FilterServiceViewModel calls the private getCategories in init. That method launches through launchCoroutine with the scope returned by the unclear helper d2_2.c(this) and DispatcherHolder.apiCall, and writes into a private categoriesResult. Nothing outside the class can see or restart that work. I'll make categoriesResult public and expose a public loadCategories that init still calls. It launches with viewModelScope.launch, in line with how AreaFilterViewModel and AddAreaViewModel are moving to viewModelScope. I'll drop the d2_2 and DispatcherHolder imports.

I'm not passing a dispatcher, so the launch now runs on viewModelScope's default context instead of the apiCall dispatcher. Whether performRequestWith and repository.execute switch threads themselves still needs a check. The argument becomes positional true rather than background = true, with the same value. Fragments that use this view model need to observe categoriesResult and call loadCategories on retry. A test should check that init posts a result once, and that a later loadCategories call issues a second getCategories request and updates categoriesResult.